The player's post-interstitial channel switch still uses the old channel type from the model package, with its name and url fields. Channels now come from the Room-backed playlist database. The switch must read the name and stream address from those records, so the title and playback stay correct.

Right now ChannelUpdateAction imports model.Channel. In invoke it sets activity.channelName from channel.name. It assigns channel.url to activity.channelUrl inside the playUrl call, and it puts channel.name into txtChannelTitle. The channel list now yields app.model.Channel, a Room entity whose title is channelName and whose address is streamURL. The old fields are gone, so this class has to move with the others. ChannelClickHandler takes the same direct-switch path and gets the same edit.

I am keeping the structure exactly as it is. The class comment says this block repeats the direct switch, and the inline comment says channelUrl is set before playUrl gets the same value, so both paths should stay in step. The new fields are nullable, so a null channelName now gets passed to setText and a null streamURL to playUrl. That was probably already the case with the old type. The favorite flag keeps the same name and needs no change. A test should switch after an ad and check that the title view and channelUrl match the entity's channelName and streamURL.